Several GUI test classes each keep private copies of the same small helpers. These include calling a program method on the FX thread by reflection, reading a word list's rows, querying a database and finding a table row. The copies drift apart and clutter the tests. The test suite should have one shared copy of each helper, available to every test.

SavedWorkJobsTest has a private static call(target, method, type, argument). It runs robot.interact, looks up the declared method with zero or one parameter, makes it accessible and invokes it, and it wraps any ReflectiveOperationException in an IllegalStateException. HistoryAndListJobsTest does the same reflection inline for exportList. It also repeats words(), and it has its own history query that TagJobsTest's annotations query nearly duplicates. TagJobsTest also filters .table-row-cell by index, just as activate() does.

I am moving call into CorestFixture as a protected static method with unchanged behaviour. SavedWorkJobsTest then uses the inherited one, and its java.lang.reflect.Method import becomes unused and goes away. I am pulling the common code out rather than leaving the copies in place, because the copies are already drifting. One sign is that TagJobsTest's stored joins exactly two columns while the history query reads one. The shared stored therefore joins every column with spaces. That keeps both existing callers' output the same for their queries, which are one column and two columns. Call sites in SavedWorkJobsTest should keep the same argument order, and the tests that already exist should pass without any change to their assertions.